The list bindings in AICallDetailViewModel and many other view models pass hard-coded numeric data-binding variable ids such as 187 to ItemBinding. These numbers break whenever the generated ids shift, leaving list items unbound. The item bindings should stay correct across builds.

Right now the AICallDetailViewModel builds iteBiniding with ItemBinding.of(187, R.layout.item_ai_call_detail). The comment beside it says that 187 is the id of the item layout's binding variable. That id comes from the generated BR class, and its value depends on every variable name in the app's layouts. Adding or renaming a variable anywhere can move it. Then ItemBinding sets the wrong variable or none, and the rows render empty without any compile error. AICallSearchViewModel uses the same 187 for the same layout, and other view models hard-code 351, 595, 1112, 752 and so on.

I'll import com.taltario.mylink.BR and pass BR.aiCallDetailItemViewModel, so the compiler checks the name against the layout. I need to confirm that item_ai_call_detail declares a variable named aiCallDetailItemViewModel. The comment "187：…" will then be stale and should be revisited. The same substitution goes into the sibling view models, each with its own layout's variable name. A check should confirm that detail rows render with their data after the rebuild.